The blood-pressure, temperature and blood-sugar record screens give wrong per-day results when the device is in a time zone east of UTC and the readings were taken just after local midnight: the day's readings land in the wrong period or are missing. Some day averages are also dropped from the summaries entirely. A 139.5/89.5 blood-pressure average or a 37.05℃ temperature is counted in no band. Every average should fall into exactly one band, and days should follow the local calendar. The query cursors these screens open should also be closed.

Today nDaysAfterOneDate shifts a date by dividing the millis by the length of a day, adding n, and multiplying back. This snaps the date to a UTC midnight, not a local one. In a zone east of UTC, a reading taken just after local midnight belongs to the previous UTC day, so the date range built from it starts a day early and the period grouping is off. I'll move the date with a Calendar in the default zone and add n to DAY_OF_MONTH. That keeps the time of day and follows local dates and DST. I prefer this to adding a raw zone offset by hand. The same helper exists in the BG and Temp pagers, and they need the same fix.

The band checks in the BP pager use inclusive integer bounds: at least 140, then 90 to 139, then under 90, and likewise 90/60/89 for diastolic. A fractional average such as 139.5 matches none of these and is silently lost. I'll make each band's upper edge a strict "less than" the next band's lower edge, so the ranges meet with no gap. The Temp bands have the same gap problem between 37.0 and 37.1, so they need "greater than 37.0"-style bounds.

While I'm in the data loaders, the list cursor and the count cursor are never closed, so I'll close both. The count cursor can be null, so that close needs a null check.

The test should set a GMT+ zone where the day began a minute ago. It should then check three things: the day average of BP readings 145/95 and 134/84 counts as normal, the day average of temperatures 37.0 and 37.1 counts as low fever, and a blood-sugar reading appears in today's day period.